The question list parser stores question data in generic ExerciseInfo fields whose names mean something else. The homework ID goes into version, the question number into count, the content into name, the student's answer into keyword and the right answer into tags. Anyone reading or writing this code has to keep the class comment's mapping in their head, and one mismatch between a parser and its readers silently puts data in the wrong place. Question data should live in fields named for what they hold, the same way in every parser and in the question table.

Right now QuestionListResult builds one ExerciseInfo per item in the data array and fills it by reusing unrelated fields. subtitle holds answerID and version holds homeworkID. status holds questionType and count holds questionNo. name, keyword and tags hold content, answer and rightAnswer. description holds answerExplain and score holds correctScore, and summary and total take contentSource and correctRate. Sub-questions in questionList are mapped the same way into optionItem. The only guide is the class comment, and HomeworkInfo, QuestionDetailResponse and QuestionTable each carry their own version of that mapping.

The danger is that these mappings have to agree exactly. QuestionTable.saveList does an upsert keyed on questionId plus what it reads as the homework ID. If one parser writes that ID into version and a reader looks somewhere else, the lookup misses and the same question is inserted twice. The generic names also hide mistakes. Nothing about tags says "right answer", so a slip goes unnoticed in review.

I could just improve the comments, but that keeps the trap in place. I could also introduce a separate question model, but that would touch every screen that takes an ExerciseInfo. Dedicated fields on ExerciseInfo are the smaller step: homeworkId, questionType, questionNo, questionContent, answer, rightAnswer, answerExplain and correctScore here, plus optionsJson, serverId, sectionName, knowledgePoints, spendTime and the renamed buffers used elsewhere. I am leaving subtitle, summary and total as they are for answerID, contentSource and correctRate to keep this pass contained. The class comment shrinks to those remaining reuses plus questionContent for content.

This only works if every writer and reader moves at once. HomeworkInfo and QuestionDetailResponse must set the same fields, and QuestionDetailResponse's copy of the parent's questionType onto sub-questions has to use the new field. QuestionTable.toValues and saveList must read homeworkId and the other new names, and its cursor mapping probably needs the same treatment. Any UI or grading code that still reads version, name, tags or keyword for question data will silently get empty values, so I have to search for those uses across the project. Nothing else in this parser's behaviour changes. The shadowing local list for item infos still attaches to optionItem rather than the result, and the flag parsing still treats only the value 1 as true.

A test should feed a JSON item with every key set, including a nested questionList entry. It should assert that each value lands in its named field on both the parent and the option item, and that the old generic fields stay at their defaults. A second test should parse homework data, pass it through QuestionTable.toValues and check that homework_id, content, right_answer and question_type carry the parsed values. It should also check that saving the same question twice through saveList updates the row rather than inserting a second one.